Reading the device's wlan0 MAC address starts a shell process, and neither that process nor the reader wrapped around its output is ever released. This happens on success and on failure alike. Every call should release both so that repeated lookups stop leaking handles and processes.

Right now the method runs Runtime.exec with a cat of /sys/class/net/wlan0/address. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and loops until it gets the first non-null line, which it trims, or a null. Any exception is only printed. The Process and the LineNumberReader are local to the try block, so nothing ever calls close or destroy on them. Each call leaves a stream open and possibly a child process behind, and on a device that queries this often those build up.

I'll declare pp and input before the try as null and assign them inside it. Then a finally block closes input if it isn't null, swallowing any close exception so cleanup can't throw, and destroys pp if it isn't null. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm not using try-with-resources because Process isn't AutoCloseable. The null checks matter because exec itself can throw before either object exists. The returned value and the exception handling stay as they are. A test should check that macSerial is unchanged and that cleanup still runs when exec or readLine throws.